Friends who install the app through a copied share link never earn the sharer the promised coin reward. The link should carry the sharer's user id through the store's install referrer, so that a new install credits the sharer once.

The share screen builds the store link with a referrer value in which each "=" is written as %3D, but the separators before utm_medium and user_id are left as raw "&". When the link is parsed, those ampersands end the referrer parameter early. The referrer then holds only utm_source=google-play, and utm_medium and user_id become separate query parameters of the store URL. The store hands only the referrer value to the install broadcast, so the user id never reaches the new install. The fix is to encode "&" as %26 inside the referrer, matching how "=" is already handled, and to update the comment to say so.

The old test checked that the text ended with "user_id%3D" plus the id, which the broken link also did. A better test copies the link from the clipboard and takes its referrer query parameter. It clears the account to act as a fresh install, sends an INSTALL_REFERRER broadcast with that value, signs in a new user, and checks the sharer's balance is 100. It then signs in again and checks the balance is still 100, so the reward is not paid twice. This needs a receiver that keeps the referrer. I still need to look at how the login screen forwards that value when it creates the account.